YourTeamActionHubPresenter_Factory cannot be used against the dependency-injection runtime the app actually builds with. It refers to Factory, Provider and Providers from a package called fv, and its javax-style create overload takes tw.Provider arguments. Neither package is the real Dagger or javax.inject API, so callers holding ordinary javax.inject providers cannot reach that overload. The factory should depend on the standard Dagger internal types and accept standard javax.inject providers, matching the sibling presenter factories in this area. Every dependency must still reach the presenter in its current position, especially the two schedulers.

Today the factory implements fv.Factory<YourTeamActionHubPresenter>. It imports fv.Provider and fv.Providers. One of its two create overloads takes thirteen tw.Provider parameters and wraps each one with Providers.asDaggerProvider before calling the constructor. It is unclear what the fv and tw packages are. They are not dagger.internal or javax.inject, so this file does not fit the Dagger-generated code around it. Code that builds the presenter from plain javax.inject providers has no create overload it can call.

The fix is to point the three imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The wrapping overload then takes javax.inject.Provider for each of its thirteen parameters. I fully qualify javax.inject.Provider in that signature rather than importing it, because the bare name Provider already means dagger.internal.Provider through the import. Importing both would clash. The body of that overload stays the same: it still sends each argument through Providers.asDaggerProvider in the same order into the same constructor. Because the imports change, the fields, the other constructor and the other create overload change meaning too. Their bare Provider now resolves to dagger.internal.Provider. I am not rewriting each of them to a qualified name; fixing the imports is less churn.

One edge case is overload resolution between the two create methods. In standard Dagger, dagger.internal.Provider extends javax.inject.Provider. So a caller passing dagger providers probably gets the more specific overload, and a caller passing plain javax providers gets the wrapping one. I should confirm that this subtyping holds for the Dagger version in use. Otherwise calls could become ambiguous or pick the wrong method. Order is the other risk. computationSchedulerProvider and mainSchedulerProvider are both Provider<Scheduler>, so swapping them would still compile but give the presenter the schedulers in the wrong roles. The same applies to any other pair of same-typed providers. I am keeping every parameter in its existing position.

The same work applies to the sibling factories: YourTeamPastProjectsPresenter_Factory, CurationNuxPresenter_Factory and CustomerInboxPresenter_Factory. The javadoc in CurationNuxPresenter_Factory still says the factory only holds fv.Provider values. That comment needs a look so it names the Dagger type. Any hand-written callers or test doubles that build tw or fv providers also have to move to javax.inject or dagger.internal providers.

A test should build the presenter through the javax.inject overload of create with distinct computation and main Scheduler instances. It should then check that each ends up in the right role. It should also check that going through the wrapping overload and through the direct dagger-provider path gives equivalent presenters, with every one of the thirteen dependencies in place. A compile-level check that a plain javax.inject.Provider lambda is accepted by create would catch the original problem directly.